The repository's async accessors for visible category holders and banner assets are called like Java-style getter methods from the view models, which reads awkwardly in Kotlin. They should be usable as properties. HomeViewModel's constructor also should not be public API, since it is only built inside the module.

Right now HomeViewModel, CategoryViewModel and TopBannerViewModel all call overviewRepository.getVisibleCategoryHoldersAsync() or getVisibleBannerAssetsAsync() and then await the result. I'm reshaping OverviewRepository so these become read-only properties, visibleCategoryHoldersAsync and visibleBannerAssetsAsync. Each caller then drops the get prefix and the parentheses. One thing to settle: each access must still produce a fresh deferred. Every caller first calls dataChanged() and then reads the value, so a property that caches one Deferred would hand back stale data. The property therefore needs a custom getter, not a stored value. The repository itself needs a look to confirm this.

While touching HomeViewModel, I'm making its constructor internal. It is wired up inside the module, and this keeps outside code from building it directly. Any factory or DI setup in other modules would probably break, so I'll check where it is created. A test should pin down that two reads after dataChanged() return fresh data. The empty-match case in CategoryViewModel, where [0] throws, stays as it is.